The platform search scheduling processing subsystem casts values to the types they already have. The results of infoStore.query and iStore.query are cast to IInfoObjects, and the result of properties().getString is cast to String. These casts are redundant, they trigger compiler and IDE warnings, and they make a reader wonder whether some conversion actually happens at those points. Please remove them so the code states its types plainly. Nothing else should change: the same queries, the same objects returned, and the same job status outcomes.

The subsystem queries the InfoStore in three places: for the job object by si_id, in getAppObject, and in a helper that runs an arbitrary queryStr on iStore. Each time the result is explicitly cast to IInfoObjects. The schedule duration is read with obj.properties().getString and cast to String before Long.valueOf parses it. The query method already declares IInfoObjects as its return type, and getString already returns String. The casts are therefore no-ops that add noise and draw redundant-cast warnings. I want to drop exactly those casts.

The casts that do real work stay: narrowing objs.get(0) to IInfoObject, and narrowing appObjs.get(0) to IPlatformSearchApplicationInfoObject. Those go from a general element type to a specific subtype and are needed, so I leave them alone. I also won't take this chance to change the duration handling. The existing comment says a missing or non-numeric value throws NumberFormatException, and the method doesn't catch it. That behaviour is outside a cast cleanup and deserves its own change if anyone wants it.

Because a redundant reference cast has no runtime effect, the bytecode behaviour is the same. Compilation is the real check: if some overload of query returned a wider type, removing its cast would fail to compile, and the compiler would report it. No other files need changes. A test doesn't have much to pin down beyond what already holds. If a job-processing test exists, it should still get the same status for a valid duration, and the same failure paths when another instance is running or the query throws SDKException.